Push notifications are tied to the wrong account. The push service logs in to the push server with the signed-in user's phone number and login key, but the portal hands each device its own push account name and password, and that is the account messages are sent to. So devices connect as someone the server does not address and miss their pushes. The service should connect with the portal-given push account. A push that arrives should show a notification with its title, and tapping it should open the linked screen through the main screen. Tests should cover both.

Right now `AccountStore` answers `getUsername()` from the "username" preference and `getPassword()` from "ukey". Both come from the login, in "HshConfigData". When `PushService` starts, it logs in to the push server as the user's phone number. The portal, though, gives the device a separate push account, which MainActivity stores as "yxpushName" and "yxpushWord". That is the identity the push server sends to, so the connection is made under the wrong name. Nothing arrives, and nothing fails loudly.

I'll fix the lookup in `AccountStore`, not in the service, because every caller that needs the push credentials goes through it. It should read "yxpushName" and "yxpushWord", and return "" until the portal has supplied them. I'll also reword its Javadoc: the current text still calls the push account "the logged-in user", which is the misunderstanding that caused this.

The first test has to tell the two identities apart. I'll store a phone number under "username" and a different value under "yxpushName", plus "yxpushWord". Then I'll build `PushService` with Robolectric, create it and deliver a start command. The assertion is that `ConnectionManager.getInstance().getUsername()` equals the push name. If the service fell back to the phone number, this test would fail.

The existing test drives `XiaoMIMessageReceiver` with a `MiPushMessage` and checks the started activity. That no longer exercises the path I care about, which is the in-house push client. The replacement test goes through it:
- It touches `PushClient.getInstance()` so its message listener is registered, which is probably what that call does.
- It builds an `SIXmppMessage` whose `textContent` is Base64 of a JSON payload with `extra.title`, `extra.content` and a button carrying `operateType` and `linkApp`.
- It hands the message to `MsgManager.notifyReceiveMessage`.
- It takes the last notification from the shadow `NotificationManager`, since other notifications may already be posted, and checks the title is "Bill".
- It checks that the content intent's saved intent targets MainActivity and carries `linkApp`.

This covers both showing the notification and where tapping it leads, without needing a real tap.

A related check belongs in `MainTabsTest`. When MainActivity opens from such an intent with `linkApp` "scancodepay", the scan-pay module should run its key validation first. While that runs, `ScanCodePayManager.stop()` can probably be reached before its `config` is set, so it needs a null guard on `config` before touching the logo. I'll also look at whether other callers of `AccountStore` assumed it returned the login username. Anything that needs the phone number should read "username" directly.